When I tap a bought item to edit it, choose to move it, and from the list picker create a new shopping list, I expect the picker to show the new list exactly once next to the existing ones when I come back, with no duplicate rows and no missing entries. Nothing in the goods list tests checks this path today, so a regression here, such as the picker adding the new list twice or not refreshing at all, would go unnoticed. Please add test coverage that pins this behaviour down.

The goods list tests build a list through the create screen in newList, open it as a GoodsListActivity, and then drive dialogs such as the add, edit, sort and priority dialogs. newList builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, and it throws the controller away. That is enough for the existing tests because none of them leave the screen. The case I want to cover leaves the screen and comes back: the edit dialog's move action opens a ShoppingListDialog picker, and its add control starts the create screen. The picker then has to reflect the new list after returning, exactly once.

To simulate leaving and returning realistically I need the lifecycle of the list screen, not only the activity instance. So I keep the ActivityController in a lateinit property, screen, assigned in newList, while newList still returns screen.get(). That way every existing caller is unchanged. I prefer this to changing newList's return type, which would touch every test. Building a second activity is not an option, because the picker lives in the edit dialog's childFragmentManager on the original activity, and that is the instance whose refresh matters.

The test adds one item, 面包, and marks it bought through iv_status. It waits until the hint row reads "显示已用完 >" to confirm the item moved into the bought section, then taps the row to open EditGoodsDialog. It taps move and lets the fade animations run through animate(). Then it binds DialogChooseShoppingListBinding to the shown ShoppingListDialog and waits until the picker lists only 周末采购. Next it calls screen.pause() before tapping tvAdd, as a real app would pause the list screen when the create screen starts. It builds the CreateShoppingListActivity from shadowOf(goods).nextStartedActivity, enters 家用, submits, and waits for that screen to finish. Finally it calls screen.resume().

The assertion compares sorted tv_name texts with the sorted pair 周末采购 and 家用. Sorting means I do not depend on whatever order the picker uses, which I have not pinned down and probably depends on the query. Equality with a two-element list still catches both failures I care about: a duplicate row, for example if both a resume-triggered reload and an observer append the new list, and a stale picker that never reloads. Using waitFor instead of asserting at once allows for asynchronous database work after resume.

Starting from a bought item is deliberate. Bought items may route through a different branch of the edit dialog than pending ones. Covering this variant exercises the move picker where it is least likely to be tested elsewhere. I need to import ShoppingListDialog, DialogChooseShoppingListBinding and ActivityController, and no production code changes for this.